The generated persistent-object store classes, such as the directory, blob, DOM document and compression-mapping stores, only accept a SegmentRef when creating objects or resolving a segment during deserialization. Callers that hold some other kind of segment cannot use them. They should accept any segment that shares the common segment base.

Right now every store's static create method takes a com.minetra.kernel.SegmentRef. Examples are createLIDirectoryObject, createLIBlob, createDomDocument and createSegmentObjectRef. Each deserializeFields also stores the result of des.getSegment(segmentId) in a SegmentRef local. Inside these methods the segment is only used to call getSession() and, probably, to allocate pages. Requiring the concrete SegmentRef ties every store to one segment implementation even though all they need is the base behaviour. The fix is to widen the parameter and local types to SegmentBase across all the store classes at once, plus the wrappers like LIDirectoryObject.createLIDirectoryObject(SegmentBase) and the handleChildSegment local.

I'm keeping the method names and the temporary flag as they are, so existing callers passing a SegmentRef still compile. That assumes SegmentRef is a subtype of SegmentBase, which I still need to confirm. I also need to check that SegmentBase offers getSession() and whatever page-allocation calls the bodies make. getSegment on the deserializer, and getSegmentObjectRef in handleChildSegment, must accept or return SegmentBase. Imports in each store switch to SegmentBase, and stores not shown here need the same edit.

A test should create and round-trip-deserialize objects through a SegmentBase-typed reference and check that the fields survive.